The double-tap-free play/pause on the vertical video feed works, but the state behind it is hard to read. The activity field `currentPage` actually holds the last touch action, not a page number, and `emptyView` holds the item's start/play icon. Rename these so they say what they hold, with no change to how taps or swipes behave, so nobody misreads them as paging state.

Right now the touch listener stores each `MotionEvent` action in `activity.currentPage`. When an `ACTION_UP` arrives and the stored value is `0`, it finds the `item_douyin_start` view if `activity.emptyView` is still null and caches it there, calls `startPlay` on the `item_douyin_video` player and returns true, so a tap's UP is taken from the list items. The field starts at `1`. Both `0` and `1` are bare numbers that happen to equal `ACTION_DOWN` and `ACTION_UP`, which is why the class comment has to warn that it is not a page number. I will rename the fields to `lastTouchAction` and `startView`, initialise it to `MotionEvent.ACTION_UP` (this needs the `MotionEvent` import in the activity), and compare against `MotionEvent.ACTION_DOWN`. The values stay the same, so behaviour does not change. That beats keeping the old names and leaning on the comment. I will rewrite the comment to describe the tap rule.

Any other reads or writes of `currentPage` or `emptyView`, probably in the activity or its adapter, still need a look and must be renamed too, or the build breaks. A test should pin down three things. DOWN then UP starts playback and the UP is intercepted. DOWN, MOVE, UP is not intercepted. An UP with no DOWN before it, including the very first event with the initial value, does nothing.